The view binding classes in the tv module look up their layouts through `com.valrato.modules.tv.ResourceIds` rather than through the module's standard `R` class. They should reference layout IDs via `com.valrato.modules.tv.R`, as the rest of the Android toolchain expects, so the bindings resolve the same resources everywhere and stay consistent with each other.

Each binding's static `inflate` calls `inflater.inflate` with an ID taken from `ResourceIds.layout`. For this binding that is `setting_menu_item_no_icon_effects`, passing the parent with false, then calling `parent.addView(root)` when `attachToParent` is true. It is unclear what `ResourceIds` is, but the module's layout IDs belong on the generated `R` class. Switching the import to `com.valrato.modules.tv.R` and using `R.layout.setting_menu_item_no_icon_effects` keeps the same layout name and the same attach logic. Only the class the ID is read from changes.

I could keep `ResourceIds` as a forwarding alias, but that keeps a second source of truth. The edit is mechanical, so I apply the same import and reference swap to every binding in the package, including `SettingMenuItemBinding` and `BlockItemProgressBinding`. Afterwards I still need to search for any remaining `ResourceIds` users before deciding whether it can go. A test should inflate this binding and confirm the root is the expected `MenuView` layout, both with and without attaching.